When the info screen's database fails to open, its error handler tries to read the alert text from that same unopened database and crashes. Instead, it should show a readable load-failure message. The string-table cursor used for the alert also needs releasing.

Right now InfoActivity calls setDatabase inside a try block. On SQLiteException it calls findDataStr, moves to the first row and reads column AL055 to build the toast. If setDatabase threw before db was assigned, db is still null. findDataStr then has no tables to query, so the handler itself probably fails. The cursor is also never closed. I'll guard on db being null. In that case I'll show DataBaseHelper.LOAD_ERROR and return, which matches most of the other activities getting the same guard. Reading AL055 cannot work without an open database, so a fixed message is the only option there. When db exists, I keep the existing path and close the cursor after reading.

Returning early skips the later cInfo = findDataStr() and everything after it. That is the point, because all of it queries db. A test should open this screen with a database that cannot be opened and check that the load-error toast appears and that nothing crashes.